The area-code accessors on the user-info and registration beans are misspelled "Arae" instead of "Area". This makes them awkward to find and easy to call wrongly. They should be spelled correctly across the phone and regular login screens, with behavior left exactly as it is.

Today the area-code fallback on the phone login screen reads the user's saved area code through getCountryAraeCode. It then looks up that country with DataBaseUtil. If the value is empty, it falls back to the 中国 entry. The continue path builds a RegisterBean and stores the code with setAraeCode before opening ValidateCodeActivity. The beans themselves now expose getCountryAreaCode and setAreaCode. The old names no longer exist, so every call site must switch or it will not compile. LoginActivity gets the same treatment.

I am renaming only the public methods and leaving the private fields (countryAraeCode, araeCode) and the local variable araeCode alone. That keeps the change small. RegisterBean is Serializable and goes through the Bundle, and keeping the field names avoids any chance of breaking that or any field-name-based mapping. Other callers of the old accessors still need a check, along with any reflection or JSON mapping that depends on getter names. A test should confirm that the saved-code branch and the 中国 fallback still set txtAraeCode the same way, and that ValidateCodeActivity receives the area code.